The registration verify-ID view model, like several other view models and observers across onboarding, logout, facial and 2FA, reads and publishes LiveData through single-letter calls such as i, d and l. Nobody reading it can tell whether a call sets a value now, posts it for later or reads the current one. That makes threading behaviour hard to review and easy to get wrong. These calls should use the standard, self-describing LiveData accessors everywhere, with exactly the same behaviour as today. Every screen should publish and read its results as it does now.

Right now every success callback in RegisterUserVerifyIDViewModel hands its result to a LiveData through a call named i. Reads of the current value, such as the doc-id model in verifyDebitCard and the selected mobile and email type codes in performCustomerCredentialCreation, go through d. Elsewhere, in OnboardingSMSEmailOtpViewModel and VerifyIdentityObserver, a third name, l, appears. It is unclear from the names alone which of these is synchronous and which is deferred. That is the whole problem: the logic is fine, but it can't be read or reviewed with confidence.

Looking at how they are used, i consistently behaves as the immediate main-thread setter, d as the current-value getter, and l as the deferred, thread-safe post. So I map i to setValue, d to getValue and l to postValue. The key rule is that I don't upgrade or downgrade any call site. Where the code posts today, for example the shared authenticate LiveData, otpErrorState and verifyAuthenticateLiveData in the OTP view model, it keeps posting. Everything that sets synchronously keeps setting. If I normalised everything to one style, that would quietly change delivery timing for observers, and this is meant to be a pure readability fix. I also don't wrap the LiveData in a helper or rename fields, because that spreads the change without making it any clearer.

In this file the sites are the verify-doc result, after docId is stamped onto the model, plus the debit-card result, customer preferences, both credential-creation paths, the OTP request and the PDF path. The OTP request keeps its null guard, so requestOtpLiveData is only set for a non-null model. The credential call still evaluates the type-code getters twice inside the StringUtils.isEmpty ternary and falls back to an empty string. That is the same as before, just spelled readably. verifyDebitCard still dereferences the current doc-id value directly. Tightening that is a separate concern, and I leave the flow unchanged here.

The same renaming has to land together in the other places that use these calls. These include OnboardingBaseViewModel's isDefaultTypeExists, DebitCardViewModel, LogoutViewModel, TransparentLogoutViewModel (both the success and error paths), FacialViewModel, SMSOtpBaseElevationViewModel's clearOTP and error alert, the Auth2faActivity tab listener, and VerifyIdentityObserver. Probably more files use the old names too. I'll search the project for any remaining single-letter LiveData calls so none are left behind. A mix of both styles would defeat the purpose.

One detail to check is the declared field types. setValue and postValue are only public on the mutable LiveData type, so every field written here has to be exposed as mutable. The getters such as getHideKeyBoard and getInlineError must also return the mutable type. getOTPText already returns MutableLiveData, which suggests the pattern holds, but I'll confirm the others compile.

For tests, I'd run the view model with an instant task executor and a stubbed repository. Each success path should leave the expected value in its LiveData: the verify-doc model carrying the passed docId, the PDF path equal to the details' path, and requestOtpLiveData untouched for a null result. The credential call should be pinned down so that an empty selected type code reaches the repository as an empty string. In the OTP view model, a test should confirm that the posted values still arrive: otpErrorState is cleared and then set to the failure state. The same goes for the verifyAuthenticateLiveData value on success.